The ViewPager listener callbacks and the adapter's isViewFromObject in StartTipsView take parameters named arg0, arg1, arg2. These names say nothing about what each value means, which makes the code harder to read and extend. Give the parameters meaningful names without changing behavior.

StartTipsView implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged, onPageScrolled and onPageSelected overrides have empty bodies, and all of them use placeholder names like arg0 and arg1. The inner adapter's isViewFromObject is also written with arg0 and arg1. It compares them by identity, and its comment explains that the key object from instantiateItem is the page view itself. So a reader has to work out from the comment which argument is the view. I'm renaming the parameters to match their roles in the ViewPager API: state; position, positionOffset and positionOffsetPixels; position; and view and object.

Parameter names are not part of a Java method signature, so the overrides still bind the same way and nothing else in the project has to change. Only isViewFromObject uses its parameters, and the identity comparison stays exactly the same, only rewritten with the new names. No new test is needed. Existing paging behavior should still work as before, and a compile check is enough to confirm that.